The info screen's layout code is harder to read than it needs to be. It carries casts that do nothing: a float cast to float, and an int division wrapped in an int cast. The credits padding uses three values named credit_val0, credit_val1 and credit_val2, and it is unclear which one is which side. A reader has to work out the argument order to see that two of them set the left and right edges. Clean this up so the code states its intent plainly. Layout results must stay exactly the same.

In InfoAct the button height sizeh is computed as (float)sizew/220.f*56.f, but sizew is already a float, so the cast does nothing. In the icon grid, iy=(int)(i/4) casts a value that is already an int, since i and 4 are both ints and the division truncates either way. In both places I drop the casts and change no arithmetic, so the values stay the same: i=5 still gives iy=1, and width 220 still gives height 56. The padding block concerns me more. setPadding takes left, top, right, bottom, and the call passes credit_val2, credit_val1, credit_val0, credit_val1. Without tracing the order, nobody can tell that val2 is the left edge and val0 the right.

I rename the three values to credit_left, credit_topbottom and credit_right and pass them in the same positions. That keeps the left value first, the right value third, and the top/bottom value second and fourth. I keep the left and right values as separate variables even though both are 24 units. The call then reads as the parameter order, and either side can change later on its own. The same cast cleanup probably applies to the other activity classes that compute baserat, and they should get a look. A layout check should confirm the credits padding and the grid margins are unchanged. For example, at baserat 1.5, i=5 should still give leftMargin 120 and topMargin 157.